When a statistics change event arrives in the interfaces statistics details panel while no row is selected in the table, the panel tries to read the alias of the selected row and fails. Such events should be handled without error until a row is selected.

On the first statistics change event, the handler looks up the alias column index and reads the AliasObject at getSelectedRow() of the table panel. It then matches the alias's additional value against INTERFACE_ID in each node's changed values. When nothing is selected, getSelectedRow() probably returns -1, so getValueAt is called with a negative row index. That probably throws, or at best returns nothing useful. The flag m_firstStatisticChangeEvent is cleared only when a match is found, so the lookup runs again on every later event, and the failure repeats for as long as there is no selection.

I will add a check that the selected row index is at least 0 to the same condition that tests the flag. This skips the lookup and leaves the flag set, so the search still happens on the first event that arrives after the user selects a row. Clearing the flag when there is no selection would be wrong, because the node would then never be found. A test should send change events with no selection and expect no exception. It should then select a row, send another event, and confirm the matching node is found.